The test class for the client repository has a separate test that only checks recovering a client that was never dropped. It repeats the whole setup already done by the larger client lifecycle test: a fresh user, a client, details and balance. That duplication slows the suite and spreads one scenario over two places. I want that check folded into the existing lifecycle test right after the client is added, with the same assertions kept.

At present a standalone test, recoveringAClientNeverDroppedKeepsIt, gets a ClientRepository, makes a new username and account ID through TestServers.addUser, and builds a ClientDTO with a unique customer ID along with ClientDetailsDTO and ClientBalanceDTO. It then calls addClient, and after that recoverClient. It asserts that recovery returns true, that pinDeleted(username) is "0", and that the stored customer ID did not change. The larger test a few lines above already adds a client and checks getClientDTO, the details commission and the balance. So the same state is already there for free, and I can move the three assertions to just after those checks and delete the separate method.

Where they go matters. They have to run before the test changes max calls or details, and before the rename and drop steps later on. At that point the client exists, is not dropped, and its customer ID is still the original. Putting them later would mean I'm testing recovery of an updated or dropped client, which is a different scenario. I'll add a short comment saying the call only re-sets flags the client already has. The later assertions, like pinDeleted(username) becoming null after the rename, should still hold because recovery leaves the client unchanged. Nothing outside this file needs to change.